The data-automatic info screen still calls the analytics tracker, the CMS resource helper, the FAQ loader, the FAQ item and the shared number formats through their old method and constant names. Those shared helpers are being moved to clearer, consistent names across the app, and this activity has to follow so the project builds against the new API. Nothing users see should change. The screen view, the three deactivation events, the FAQ lookup, the headline and info text, and the price formatting with a comma as decimal separator should all behave exactly as before.

The activity leans on several shared helpers. In onResume it reports the screen view "data_automatic_info". The deactivation click, the cancel button and the confirm button each report a custom event under getTrackScreenname(). loadFaq asks CMSResourceHelper for the id stored under "faq-usagemonitor" and builds an FAQRequest only when that id is not empty. Its callback parses the returned JSON for this activity's target and shows the details when a FaqItem comes back, otherwise the no-details view. showDetailsText puts the item's headline into headlineText. showPriceDetails prints the price, then reads the "question" and "answer" fields of the "info_dataautomatic" topic.

The need comes from outside the activity. The helpers are being renamed across the project. ViewModelBase's getTitle becomes getScreenTitle, and the view models that call it are updated the same way. For this activity that means AnalyticsTracker's trackScreen becomes trackScreenView and trackEvent becomes trackCustomEvent. CMSResourceHelper's getFaqId becomes getString and getTopicValue becomes getStringField. FaqLoader.parse becomes findFaqByType, FaqItem's getHeadline becomes getQuestion, and NumberFormats.PRICE_FORMAT becomes TWO_DECIMAL_FORMAT. Until the call sites move, this class probably won't compile once the old names are gone.

I could keep thin aliases with the old names on each helper so nothing has to change here. But that leaves two vocabularies in the codebase and defeats the point of the rename. Other callers, such as RequestNewLinkCommand, already use trackCustomEvent. So I will switch every call site in this activity to the new names and leave the arguments untouched. The screen name, the event strings, the CMS keys and the target all stay the same. The comment above the price branch names the format constant, so it gets updated as well; otherwise it would point at something that no longer exists.

The risk is that a renamed member is not a pure rename. getQuestion needs to return what getHeadline returned, and findFaqByType still has to return null when the JSON has no item for the target, because the callback's null check drives the fallback to the no-details view. getString on CMSResourceHelper has to behave like getFaqId for a missing key, meaning it yields something StringUtils.isNotEmpty rejects, so no request goes out. TWO_DECIMAL_FORMAT needs the same pattern and rounding as PRICE_FORMAT. Otherwise prices with cents come out differently, even though the '.' to ',' replacement and the integer branch, where a whole value prints with no decimals, stay the same. I still need to check each of these in the helper sources before relying on them.

showPriceDetails sets headlineText again from the CMS "question" field when that field is non-null. So the FAQ headline set in showDetailsText is usually overwritten. That ordering does not change here, and I am not touching it. Beyond this file, every other user of the old names needs the same update. I will search the project for trackScreen, trackEvent, getFaqId, getTopicValue, FaqLoader.parse, getHeadline, PRICE_FORMAT and getTitle so none are missed.

A test should pin down the behaviour around the renames. onResume should report a screen view named "data_automatic_info". The deactivation click, cancel and confirm should each report their existing event name under the screen name. A FAQ lookup with no matching item should end in the no-details view. A whole price should print without decimals, and a price with cents should use a comma as the decimal separator. It should also cover the case where the CMS "question" field is null and headlineText keeps the FAQ text.